Two-argument callbacks in the installer UI are typed as the unclear interface p3.e_2 with an h method, not as the standard Kotlin two-argument function type. SwitchListRenderer's callback, and related dropdown, file-list and form callbacks, should take ordinary two-argument Kotlin functions so callers can pass any such function without an adapter.

SwitchListRenderer keeps its callback as a public final field of type p3.e_2, and its constructor takes that type. Its siblings work the same way. DropdownMenuContent, ItemListContent and FileListContent implement p3.e_2 and override h. InstallCallback.formContent turns its onToggleFn into a BiMapper through onToggleFn::h. The contract is the usual one: two Object arguments in, an Object out. So p3.e_2 adds nothing over Function2 and only makes interop with the standard function types harder. I could wrap each Function2 at the call sites instead, but that spreads adapters around and still leaves two types for one idea. Switching the types directly is cleaner.

In this class I change the field and constructor parameter types and import Function2. Every call site that passes a p3.e_2 has to pass a Function2 now. The classes that implement it must override invoke instead of h, and anything that calls .h on the callback has to call invoke. Those callers still need a look. A test should build a SwitchListRenderer with a Function2 for both kind 0 and another kind, toggle a switch, and check the callback gets the expected arguments.